The interstitial reload delay after a failed show is computed inline in the callback, separately from the retry delay used elsewhere. The two can drift apart. Interstitial reloads should use the same 2^min(2, retryCount)-second backoff as retries, with the formula kept in one place.

Right now InterstitialCallback works out its reload delay on its own. It takes 2 to the power of min(2, owner.interstitialAd.retryCount), converts seconds to milliseconds with TimeUnit, and hands the result to Handler.postDelayed. InterstitialAd already has a backoff() method with exactly that formula, and its comment describes it as the wait InterstitialCallback uses. So the same math lives in two places. The rewarded ad has a third copy with its own retryAttempt counter, and I am folding that into a scheduleRetry helper at the same time.

I will have the callback call owner.interstitialAd.backoff() and drop the TimeUnit import, which nothing else in this file uses. The call stays inside the existing try, so if the owner's ad is missing, that is still swallowed and no reload is scheduled. The code comment giving 1 s, 2 s, then at most 4 s still holds. A test should check that the delay equals backoff() for retryCount values 0, 1, 2 and higher.